The brood stock form sends the wrong breeder and line to the server in several cases. When an existing batch is opened for editing, the provider shown on screen is not the one saved. Switching providers keeps the old line visible and submits a line that belongs to the previous provider, and a stale selection can even crash. A naupli save crashes when the hatch flags are set but no hatch data is present. Repeated event subscriptions also pile up. Saved male and female records should always match the provider and line the user sees.

Right now the breeder id on both the male and female requests comes from mBroodProviderId. That field is only set in the provider dropdown's click handler. When setViewsForListItem fills the form from a naupliiSourceBatch or a sourceBatch, it shows the breeder name and fetches that breeder's lines. It never records the breeder id, so an edited batch is saved with whatever mBroodProviderId held before. That could be zero or an id from an earlier screen. The fix is to assign the batch's breeder id inside the same non-null checks that already trigger fetchBroodLinesById.

The line id is worse. Both requests read lineIdList.get(broodLineSelectionPosition) whenever the list is non-empty. That position is an index into whatever line list was loaded last. After the user picks a new provider, lineIdList is refetched but the position stays the same. The request then silently gets a line from the new provider that the user never chose. If the new list is shorter, the get throws. The form already tracks mBroodLineId, so I use that as the one source of truth. I send a line id only when it is non-zero. I'd rather do this than re-validate the position against the list, because a stored id cannot drift when the list is replaced underneath it. I still need to confirm where mBroodLineId is assigned. The line-selection handler and the edit path that runs when getLineId() is non-null should both set it. If either one doesn't, edits will save without a line.

Keeping the id honest also means resetting it. When the provider changes, I set mBroodLineId back to 0 and put the brood line field back to the select_brood_line prompt. That way the UI no longer shows a line from the previous breeder. The form reset method already restores that prompt text, so it should also zero mBroodLineId. Otherwise the next new entry would carry over the last line.

The naupli branch decides between manual entry and hatch-sourced entry using two preference flags, is_from_hatch_batch and is_from_pending_nauplii. The comment says hatchData must be non-null on the hatch path, but nothing enforces that. If the flags are left true from an earlier flow, the hatch branch dereferences a null hatchData. I widen the manual-entry condition so that a null hatchData always takes the manual branch. That branch already handles a missing hatch count by skipping the arrival count. Clearing the flags somewhere else would be another option, but it depends on every path resetting them correctly. Guarding at the point of use is more reliable.

Separately, listenRxEvents subscribes to RxEventBus and throws the Disposable away. Each time the fragment re-listens, another subscriber is added. A SaveBroodLine event could then create the line several times, and the old subscribers keep the fragment alive. Adding the subscription to compositeDisposable ties it to the lifecycle that BaseFragment probably already disposes. I should check that the base class really clears it.

For tests, several cases need pinning down. Opening a saved batch and submitting without changes should send its original breeder id and line id. Changing the provider should clear the line text, and submitting without picking a line should send no line id. Switching to a provider with fewer lines must not throw. Submitting a naupli entry with the hatch flags set and hatchData null should use the form values without crashing. Resetting the form should clear the line id. Re-entering the fragment and firing one SaveBroodLine should add exactly one line.